Calling JSONBeanUtil.replaceNull on a parsed JSONObject does not produce a cleaned copy: it fails rather than blanking the nulls. Real JSON nulls and the literal string "null" should both come back as empty strings, and other values should be left as they are. SymbolUtil.isSymbol should also never treat the digits 0–9 as symbols, while characters like '@' still count. Both helpers should be covered by tests.

Right now replaceNull builds a new JSONObject and then walks the input by casting targetObject to Map and iterating its entrySet. An org.json JSONObject is not a Map, so that cast should throw instead of returning a result. The null check is also wrong for JSON: it compares against a Java null, but a parsed JSON null is JSONObject.NULL, so even if the loop ran, a field like "phone": null would not be blanked. I'll iterate targetObject.keys() and read each value with opt(dataKey), which is the JSONObject API, instead of looking for a way to keep the Map view. The check becomes JSONObject.NULL.equals(dataValue) or "null".equals(dataValue), and the Map and Set imports can go.

In the Robolectric DataLayerTest I'll pin three fields: a normal Chinese name that must pass through unchanged, a real JSON null, and the string "null". Both of the last two must read back as "". For SymbolUtil, the test loops over '0' to '9' and asserts that each one is not a symbol, using the character as the failure message, and then checks that '@' is a symbol. I still need to look at isSymbol's character ranges to see how it handles digits today.